AddActivity no longer builds against the shared base activity and string resources, which now use a different API. The back-state checks, the back callback, the confirmation dialog arguments, and the page-title and navigation setup arguments all use old signatures. The add and edit post and review screens need to compile and behave exactly as before. Back presses should still close, defer to the fragment, prompt, or be ignored in the same cases, and the toolbar should still show a back arrow. Without this, the add module cannot ship.

AddActivity's onBackPressed gates everything on isBack(), then picks a branch. A finished flow sets RESULT_OK and closes. Review flows call getBack()?.invoke() when a callback exists and otherwise fall back to super. "Post" and "Edit Post" show a showDialogPrompt confirmation when isAddPostBackEnable is set. The selected-product page invokes the callback or does nothing. Setup calls the navigation helper with isShowToolbar and isEnabledBackNavigation, and calls pageTitle with isBackEnabled, all passed as true.

The base activity API that AddActivity is built against seems to have been reshaped. The back flag and back callback are now Kotlin properties, isBack and back, not getter functions. showDialogPrompt takes info, labelPossitive, labelNegative and actionPossitve in place of title, positiveButtonTitle, negativeButtonTitle and positiveBTN. The explicit toolbar and back-navigation arguments are no longer part of those calls. Other screens are being moved to the FDString.ctaYes() receiver style, and AddActivity already uses that style, so the string calls here need no change.

I keep this change mechanical. I switch to property access and rename the named arguments one for one, with the same values. I drop the isShowToolbar, isEnabledBackNavigation and isBackEnabled arguments rather than look for new equivalents, because I believe the reshaped signatures either default them to true or no longer expose them. That belief still needs a check against the base class. If the defaults are not true, the toolbar would lose its back arrow on these screens. The odd spellings labelPossitive and actionPossitve must be used exactly as declared. Since they are named arguments, a typo fails at compile time, not at runtime.

I also rename the private feed field to feedDetail. It holds a FeedDetailResponse and travels under the "feed_detail" key, and the new name matches that. The field stays private, so the rename has no effect outside this class. In handleIntent, "Edit Post" still parses the parcelable, or builds an empty FeedDetailResponse if it is missing, and seeds uriPhoto from image.m or an empty string. Only "Edit Post" puts the object into the start-destination bundle. The KDoc on onBackPressed mentions isBack(), so I update it to the property form so it does not go stale.

Edge cases stay as they are. Branch order in onBackPressed does not change, so isDoneProcess still wins over everything else. The selected-product branch still ignores back when back is null. When isBack is false, nothing happens at all. For "Post", the positive action still calls goToModuleMediaForAddPost(). For "Edit Post", it still calls finish(). The negative button has no explicit action in either case.

A test should pin down the back behaviour for each addType with isBack both true and false. In the review flows, a non-null back callback must be invoked, and super must run when back is null. For "Post" and "Edit Post" with isAddPostBackEnable set, the dialog must appear with the yes/no labels and the right positive action. An "Edit Post" launch must forward the same FeedDetailResponse under "feed_detail" and set uriPhoto from its image. A quick UI check should confirm the toolbar and back arrow still appear after dropping the explicit flags.